The AI note search result fragment no longer compiles against its current supertypes and the related feed and ad code. Its overrides need to match the members those types now declare, while keeping its behaviour: a dynamic feed page, no exposure filtering, and activity-based page ids.

Right now AINoteSearchResulItemFragment overrides getFeedPageType to return FeedPageType.DYNAMIC and a getExposureFilter function that returns false. Both overrides probably no longer match anything upstream. The member returning FeedPageType now seems to be declared as getPresenter2, a name whose meaning is unclear, and the exposure filter is a Boolean? property rather than a function. So I override getPresenter2 with the same DYNAMIC result and expose exposureFilter as a getter returning false. The values stay the same, so feed type and exposure behaviour should not change.

getCurrentPageId and getSourcePageId fall back to a plain super call when the activity is not a BaseActivity. That call is now probably ambiguous, because more than one supertype supplies those members. I qualify the call as super<DynamicBaseFragment> to keep the previous fallback path. The same API shift reaches FeedAdManager, which needs getInsertPositions(), AdViewResizer.INSTANCE and a List<AdResult> in onAdsLoaded. The remaining callers still need a look. A test should check that the page type is DYNAMIC, the exposure filter is false, and both page ids come from the activity or else from the DynamicBaseFragment default.